The user dreams list fragment drives its pull-to-refresh layout through opaque one- and two-letter calls and imports (such as `m()`, `J()`, `U(false)`, `R()`, `T()`, `i0`, `h0`, and listener types `d`, `b` and `j`). It is impossible to tell what each call does, and the code is fragile against the SmartRefresh library it depends on. The refresh and load-more handling should be written against the library's documented API, with the same behaviour, matching the neighbouring fragments being cleaned up alongside it. That makes the paging logic reviewable and keeps the build tied to real, stable library names.

Today `fetchUserDreams` and the view setup talk to `binding.refreshLayout` through names that say nothing. From how they are used, I can work out their meaning. In the error handler, `m()` followed by `J()` stops both indicators. On a successful page 1, `U(false)` runs before the data is replaced. After a load, `m()` always runs and then either `J()` or `R()`, depending on `hasNext`. `i0` and `h0` register objects implementing `d` (method `i`) and `b` (method `onLoadMore`), each receiving a `j`. The lazy-load hook `p()` calls `T()`. The sibling gift and sign-group fragments use the same shapes, with `j_2` as the layout type. This file imports plain `j` instead, which probably does not line up cleanly with the others.

The need is readability and a stable dependency, not new behaviour. So I am mapping each call one-to-one onto SmartRefreshLayout's public API. `m()` becomes `finishRefresh()`, `J()` becomes `finishLoadMore()`, and `R()` becomes `finishLoadMoreWithNoMoreData()`. `U(false)` becomes `setEnableRefresh(false)` and `T()` becomes `autoRefresh()`. `i0`/`h0` become `setOnRefreshListener`/`setOnLoadMoreListener` with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. I could instead add small wrapper helpers like the `finishLoad`/`stopLoading` functions in the sign-group fragment. However, this file's flow is short and inline, and a straight rename keeps the change easy to verify against the other files doing the same thing.

I am keeping the control flow exactly as is. The page counter still advances only after a successful response, so a failed load-more retries the same page. The refresh listener still sets `page = 1` before fetching. A null body still falls into the no-more-data branch because `data != null && data.hasNext` is false. The `setEnableRefresh(false)` call on page 1 carries over unchanged, since this work is a pure rename. Turning pull-to-refresh off after the first page while keeping a refresh listener looks questionable, though, and deserves its own look afterwards rather than being quietly altered here. `p()` stays as the override name because it is the base `ELazyFragment` hook; renaming it would need the base class to change.

Other fragments need the same treatment, and some also switch from `LazyFragment` to `ELazyFragment`. This one already extends `ELazyFragment`, so only the imports and call sites here change. I should check that the layout XML's view really is a SmartRefreshLayout, so the new method names resolve.

A test should pin down the paging contract rather than the names:
- an initial `autoRefresh` triggers a page-1 fetch that replaces the adapter data;
- load-more appends and advances the page;
- a response with `hasNext` false ends in the no-more-data state;
- an error finishes both refresh and load-more without advancing the page;
- a pull-to-refresh after several pages goes back to page 1 and drops stale items.